The store screen fragment does not build cleanly against the libraries and app modules it uses. It calls processor factory and emit methods and a RecyclerView method by short, unclear names that these APIs do not expose. It reads the dependency injectors as properties, and it imports the fragment-lifecycle helper from a package path that probably does not resolve. The fragment should compile and behave as intended: relays are created and fed on clicks and activity results, and the store list scrolls to the requested position. This matters because the store UI cannot ship while this file fails to compile.

The fragment builds its inputs from a set of PublishProcessor relays, created lazily. They cover coin balance, lives, erasers, super spins, the confirmation and dismiss buttons, store item clicks and activity results. Throttled RxView click streams feed them, and onActivityResult feeds the activity-result relay, but only when requestCode is 1. The calls it uses are PublishProcessor.X1, .c(Unit) on the relays and .m1(it) on the store sections RecyclerView. I can't map any of these to the RxJava 2 or RecyclerView public API. The creation and emission methods there are create and onNext, and the list call the scroll output clearly wants is scrollToPosition. The dependencies come from userInjector.storeCache() and appInjector.purchaseManager(), read as if the injectors were properties. The lifecycle helper is imported from a bare raltefen package.

The cause is that the code is written against names that don't line up with what the project exposes. The injector accessors are used elsewhere as function calls: userInjector() and appInjector(). The UserInjector interface does declare storeCache() and userConfigRepository() as plain methods, so those bindings exist once the injector is invoked. The takeUntilFragmentDestroyView extension probably lives under app.raltefen, not raltefen, and I still need to confirm that package exists as I expect. I also need to check that appInjector() really exposes purchaseManager(), since only the user-side interface is what I'm relying on here.

The fix is to use the real names: PublishProcessor.create<T>(), onNext(Unit), scrollToPosition(it), userInjector() and appInjector() as calls, and the app.raltefen import. I'm not adding wrapper aliases that would keep the short names alive. They would spread unclear names further and hide the real API from anyone reading the fragment. The same renames are being applied across other screens, for example the chat controller and the terms acceptance activity moving to subscribe, onNext, clear and addOnPageChangeListener. Keeping this fragment consistent with them is the point.

Behaviour should stay as it is. The relays remain lazy, so they are still created on first use. The `by lazy` wrappers on the injector lookups stay, so the injectors are still read on first access and not at construction, as the doc comment says. onActivityResult still forwards only requestCode 1 and still ignores the result code and data. Every click still goes through clickThrottle() before emitting, so a quick double tap yields one event. The subscriptions on scrollToPosition and showWebStoreButton are still bound with takeUntilFragmentDestroyView(this@StoreFragment). The scroll handler still calls requireView(), which throws if it runs after the view is gone. The destroy-view binding is what prevents that, so that import has to be exactly right.

Other files are being moved to the same conventions, and further callers may still use the property form of the injectors or the short Rx names. I'll search for userInjector. and appInjector. without parentheses, and for .c(Unit) and X1, so nothing is left half converted. Any file importing the lifecycle helpers from the old package needs the same import fix.

A test should confirm that the fragment compiles and that a fake injector supplies StoreCache and UserConfigRepository through storeCache() and userConfigRepository(). It should check that an activity result with requestCode 1 emits exactly one item on the activity-result relay and that other request codes emit nothing. It should check that a scroll position from the view model reaches scrollToPosition on the store sections list. Finally, it should check that subscriptions stop after the view is destroyed.